When a player uses the solution help (button 27) on a grid where they have already entered a value, and the game is later restored, the grid should come back complete without counting as a fresh solve. It must record no best time and give no reward, as at the moment of the help.

The existing test for the solution help taps button 27 on an untouched grid. It checks that the pad moves from id 3 to id 4, that playerData.exp is unchanged, and that bestTimes at 0 stays -1. It never covers two cases: a grid where the player has already entered something, and what happens after a restart. On restore the saved entries are replayed into the grid. If the completion check treats that replay as a new entry completing the grid, it would probably write a best time for a solve the player never earned. I want completion during replay to be recognised as already known, not re-scored.

The fix belongs where a restore replays entries and decides whether completion is new. It probably needs the "solved by help" outcome to survive the save, instead of special-casing the help button. The neighbouring RulesTest case for an honest solve has the same expectation: after restart the grid is complete, is not justComplete, and keeps its remainingExp, best time and exp. In this test I first enter 3 into the first open site and then use the help, so the help has to fill over an existing entry. After restart() I assert that grid().complete is true and that bestTimes at 0 is still -1.